The ad display limiter never stops showing ads once today's show count passes a rule's allowed times: the count it reads is always zero, so only the other parts of a rule ever apply. The limit should use the real number of ads shown today, summed across all placements, so rule caps actually take effect.

Right now AdConfig.getShowTimes() simply returns 0L, so whatever AdDisplayLimiter compares against a rule's times can never be exceeded. The ad layer already counts shows per placement through ShowCountManager. I'd rather read today's total from there, through the component service (ComponentManager's syh service and a today-show-count call), than keep a second counter in the basis module that could drift from what the ad layer records. The total has to be the sum over all placements, so a show on one placement counts toward the limit of another. The service call it relies on still needs checking to confirm it resets per day as expected.

The test should set registerTime to now and install a single rule for p1. It then records one show on p2 and expects p1 to still be allowed. After a further show on p3, p1 should be refused. That pins both the cross-placement summing and the point where the limit begins.